The view-binding classes fill their sViewsWithIds tables with raw integer resource ids such as 2131363553. Those numbers are tied to one particular build of the resource table. Once resources are added or reordered, they can point at the wrong view or at no view at all. The tables should refer to ids by their R.id names, so they keep matching the layouts across rebuilds.

In ItemInstallTimeViewBindingImpl, the static block puts eight hard-coded integers into sViewsWithIds, for slots 1 through 8. The class comment says slots 4, 6 and 8 are cast but never stored. Nothing in the code ties those integers to a resource name. A reader cannot tell which view each slot is, and any change to the generated R values silently breaks the mapping. The fix is to swap each literal for its symbolic id from com.selsavex.intelligentsteward.R and add that import, as other binding classes already do. For example, 2131363553 becomes R.id.tv_area, and the same literal maps to R.id.tv_area in the sibling classes too. I am not building the mapping at runtime with getIdentifier, because compile-time constants keep the static initializer simple and cheap.

The slot numbers must stay exactly as they are, since the constructor reads views by slot index. Some names are unclear, such as app_compat_text_view_7c0. I keep them as they are and do not rename anything. The same rewrite is probably needed in the other binding classes. In BottomListItemViewBindingImpl, I need to check which R is imported, because its comment says R.id.divider comes from another package's R class. Two things need checking. Every R.id name must resolve. And when the layout is inflated, each slot must still bind the expected view, with the right type for the cast.